The registration request no longer builds against the rest of the register flow. The view model has been rebuilt around the shared result library. The domain's register request model now uses different field names, and the key id can be missing. This step still uses the old fold import, the old request shape and the old per-step error and tracking helpers. Registration should send the same user data as before, to the fields the domain now expects, with the key id treated like the other optional values. Failures should still be reported and tracked under the same labels.

Today runRequestRegister runs registerUseCase.execute inside an async block and passes a RegisterService built from registerData and keyInToken. It then folds the awaited result with the old app.core fold. Failures go to handleRegisterStepError and trackServiceError("servicio registro", "registro"). Successes go to RegisterSuccessHandler. The rebuilt RegisterViewModel and the sibling handlers now use app.common.result, so this file has to follow. PublicKeySuccessHandler already moves to a common error path and to publicKey.id.orEmpty(), so I can align with that. The named `service =` argument goes away, and I pass the request positionally so I don't depend on the use case's parameter name.

The main risk is the field mapping, because the new names no longer describe their content. phoneOtp goes to code and password to password. phoneNumber goes to phone, phonePrefix to prefixPhone, email to username, and publicKey to publicKey. The four consents map in order: commercialServices to isRgpdId1, commercialCompanies to isRgpdId2, commercialData to isRgpdId3, and commercialProfiling to isRgpdId4. dataProtection goes to isTermsAndConditionsAccepted. A swapped consent would still compile and would quietly record the wrong choice, so I map them one for one. The comment says missing OTP, password, phone, prefix and email go out as empty strings, never null. The key id can now be null, and I give it the same orEmpty treatment instead of letting a null reach the request. The public key is passed through as it is.

On failure, the step calls the view model's common error handler and the common tracking call with the unchanged labels. Success still goes through RegisterSuccessHandler. A test should pin down several things. Null registerData fields and a null key id produce empty strings. Each consent lands in its own isRgpdId slot. A failure triggers both error handling and tracking with "servicio registro" and "registro". A success reaches RegisterSuccessHandler.